When the photo filter screen is closed while a stylize request is still running, the request is never cancelled. Its result or error handler can then run on a dead activity, which risks crashes from touching destroyed views and keeps the activity in memory. Pending requests should stop when the screen is destroyed.

When no cached result exists for the chosen format, the activity shows `processor` and subscribes to `AiServiceFactory.createService(1).stylizeImage(imagePath, selectPosition, 80)`, observing on the main thread. The returned subscription is thrown away, so nothing ever cancels it. If the user leaves before the call returns, `cacheFormatResult` or `onLoadError` still runs against a destroyed activity. That probably means touching views or the adapter that are gone, and the lambdas capture the activity, so it stays reachable until the request ends.

I'll keep every subscription in one `CompositeDisposable` field and dispose it in `onDestroy` before calling super. A single `Disposable` field is not enough, because the user can pick several formats quickly and start more than one request, and each one needs cancelling. A composite also leaves room for later subscriptions in this class. Once disposed, the composite disposes anything added afterwards at once, so a late add after destroy is harmless. A test should pin down that destroying the activity mid-request means neither `cacheFormatResult` nor `onLoadError` is called.